The gift card spinner on the delivery payment screen no longer fits the payment method adapter it plugs into. The payment cards view now has to hand over its stored-value card adapter as the shared UI-kit spinner adapter, and the navigation contract now opens the gift card catalog from an activity rather than from a plain context. The gift card adapter needs to move onto that shared base and the current navigation entry point. Card rows, the trailing footer, the enabled state and the balance display should all behave as they do today.

Today GiftCardSpinnerAdapter extends the old core BaseSpinnerAdapter. Its updateData is a plain method. It clears items, maps each SvcModel to an SvcItem, appends a footer placeholder and copies isEnabled() into every item. It then hands the raw list, without the placeholder, to the base through setData, so the base's list is one shorter than getCount. The footer click calls goToCards(footer.context) from NavigationProvider and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. PaymentCardsView is changing to return this adapter from svcAdapter() as a SpinnerListAdapter<SvcModel>, so the old base class will not type-check there.

I will switch the superclass to SpinnerListAdapter and keep the empty initial list. That base probably declares updateData itself, so rather than keep a second method that would clash with it, I will mark ours as an override and end it with super.updateData(data) instead of setData. The order stays the same: rebuild items, copy the enabled flag, then pass the raw list up without the placeholder. PaymentCardsView already sets the enabled flag, balance limit and hide-balance state before calling updateData, so the copied enabled state is still current.

The navigation method that replaces goToCards takes an activity. I will resolve it with the getActivity() extension on the footer's context. If that returns null, the tap only skips the navigation. The analytics call still runs. I still need to check that SpinnerListAdapter's updateData is open and that nothing else calls setData on this adapter. A test should check three things: getCount equals the number of cards plus one, the enabled flag reaches every rebuilt item, and a footer tap with a context that has no activity does not crash and still reports the click.